The GroupManagerFragment component, and its sibling fragment components, import Dagger support types under short, unclear names (a.a.c, dagger.internal.d, dagger.internal.i). These should use the standard named Provider, double-check and precondition types so the wiring is readable and works with the normal Dagger runtime.

This component wires one GroupManagerFragment to a GroupMemberListPresenter through GroupManagerModule, GroupManagerPresenterProvider and GroupManagerMembersInjector. Its support types are imported as a.a.c, dagger.internal.d and dagger.internal.i. Those names say nothing about their roles. They probably serve as the provider type, the scoped-caching wrapper and the null-check helper. I'll import javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions instead. Every reference in the class body to the old short names has to switch to these too, or the file won't compile.

The same import block repeats across the other fragment components in this package, and in the LiveMoreLayout one. I'm updating all of them together so none is left on the old names. The project needs the javax.inject and Dagger runtime artifacts on its classpath, which is worth confirming. A test should build each component through its Builder and check two things: the fragment receives a presenter, and a missing module is rejected.